The XML text decoder mangles characters outside the Basic Multilingual Plane, such as emoji in 4-byte UTF-8, and mishandles a plain semicolon in ordinary text by treating it as the end of an entity. Both should come through intact, because real documents contain these and they are currently corrupted.

The UTF-8 loop builds the code point in `bitmask`, six bits per continuation byte. When `num_bytes` reaches zero it casts `bitmask` straight to `char`. For a 4-byte sequence the value is above 0xFFFF, so the cast drops the high bits and yields an unrelated BMP character. Java strings need a surrogate pair there. When `bitmask > 0xFFFF` I will append the high surrogate to `sb` directly, computed as 0xD7C0 plus `bitmask >> 10`. That equals 0xD800 plus the top ten bits of `bitmask - 0x10000`, with no separate subtraction. The low surrogate, 0xDC00 OR the bottom ten bits, goes into `result`, which the rest of the loop probably appends as usual. Values of 0xFFFF and below keep the plain cast.

Separately, the `result == ';'` branch ends an entity even when `in_entity` is false, so a bare semicolon runs the entity-closing logic. Adding `in_entity` to that condition makes such semicolons ordinary text. Tests should check that a 4-byte character such as U+1F600 decodes to the correct surrogate pair and that text like "a;b" survives unchanged, alongside a normal entity.